The two distance-to-value calculations jump sharply just past 9 km. The first returns 13 up to 9 km, but 11.5 km gives 24. The second returns 25 at 9 km, but 10 km gives 39. Beyond 9 km, each result should grow only with the distance past 9 km, continuing from its 9 km value, so the scale stays continuous.

In both functions of `DistanceCalculator`, fixed brackets cover distances up to 9 km. Any larger distance falls through to a loop over `distLeft`. That loop starts from the whole `km`, not from the part past 9. In the first function the loop adds one per whole kilometre onto 13, so just past 9 km the result is already around 22 instead of 13. The second function is worse. It restarts `count` at 13 even though the last bracket returns 25. It then walks every half kilometre of the full distance through the 1, 1, 2 cycle. So 10 km lands at 39, not 27.

The fix is to set `distLeft` to `km - 9` and start each count at its 9 km value: 13 in the first function and 25 in the second. The loop bodies and the cycle stay as they are. Exactly 9 km still returns from the earlier brackets, because they test `<= 9` first. The open-ended branch therefore only handles distances above 9, and a fraction just above 9 adds nothing. I also update the comments to match. Tests should pin 9, 9.2, 10 and 11.5 km for both functions: 11.5 should give 15 in the first, and 10 should give 27 in the second.